Three request paths (the JSON calls, the share banner image, and the session file download) each carry their own copy of the same OkHttp callback handling. The copies have drifted. The banner and download code only catch I/O errors, so an unexpected exception while handling the body escapes on the network thread and the caller never hears back. Error messages also differ from path to path. I want one shared way of running a request and reading its body, so every path reports failures the same way and always on the main thread.

Right now `enqueueJSON` already has a sound shape. It treats a non-successful status or a missing body as an `IOException("HTTP " + code)`. It parses the body into a `JSONObject` and catches any `Exception`, posting either success or failure through `mainHandler`. `mainShareBanner` and `downloadSession` each rebuild that `Callback` by hand with small differences. The banner code does not check the status up front. It swaps in an empty byte array and relies on `BitmapFactory.decodeByteArray` returning null, then throws "HTTP code: no image". The download code checks the status like the JSON path does. Both catch only `IOException`.

That narrow catch is the real problem. In `downloadSession`, `file.getParentFile()` can be null, and creating the directory or the `FileOutputStream` can fail with something other than an `IOException`. Any of those escapes `onResponse` on OkHttp's thread, and the callback never fires. The duplication is also why the three paths have already drifted apart.

I'll lift the generic part of `enqueueJSON` into one private method. It takes the request, a small reader that turns a successful body into the `Runnable` to post, and a failure listener. The reader runs on the network thread, so decoding the bitmap, writing the file and parsing JSON all stay off the main thread. Only the callback it returns is posted. I considered making the reader return a value and passing a typed success callback instead. But the three callback interfaces (`ApiServiceJSONCallback`, `ApiServiceBitmapCallback`, `ApiServiceFileCallback`) have different success signatures and no common supertype, and a returned `Runnable` avoids generics plumbing across all of them. Each caller then keeps only its body handling, and `enqueueJSON` becomes a thin wrapper.

Failure is passed as `callback::failed`, which requires each callback's `failed` to accept an `Exception`. The JSON callback already receives arbitrary exceptions from `enqueueJSON`. The bitmap and file callbacks have only ever been handed `IOException`, so I still need to check their `failed` parameter types and widen them if needed, along with any implementations. The reader is declared `throws Exception` so that JSON parsing errors and file errors flow into the shared catch.

There is one small behaviour change in the banner. An error status now fails with plain "HTTP code" before any decoding, and a successful response whose body won't decode fails with "no image". That reads more clearly than the old combined message, but anything that matches on the message text should be checked. The response body stays inside the try-with-resources in the shared method. The reader reads it before the resource closes, so the bitmap bytes, the file contents and the JSON string are all consumed in time. Posting happens after the read, so there is no use of a closed body on the main thread.

A test, probably against a mock web server with a main-thread handler that can be driven, should pin down these cases. An HTTP error status calls `failed` with "HTTP " plus the code for all three paths. A 200 with an undecodable image fails with "no image". A 200 with invalid JSON fails instead of crashing. A download writes the exact bytes and reports the file path. A download into a location that can't be created reports failure rather than never calling back. Both success and failure are always delivered through the main handler.